The item click handler in MeetingMyFragment's meeting list names its position parameter `arg2`, which hides what it means. Readers have to decode the header-row offset from an opaque name. The parameter should read clearly while the click behaviour stays exactly as it is.

The onItemClick listener on the pull-to-refresh list takes its parameters as arg0 through arg3. It uses only arg2, the clicked row's position, to look up mListItems at arg2-1 and pass that item's "id" extra to MeetingDetailActivity. The comment explains the -1: position counts the header row, so tapping the first meeting gives 1, which reads index 0. With the name arg2, that reasoning is harder to follow than it needs to be.

I will rename only arg2 to position and update the comment to match. The index arithmetic, the extra key and the started activity stay the same. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them would widen the edit for no reader benefit. The parameter is local to the anonymous listener, so nothing else refers to it. There is no behaviour to test beyond confirming that the first meeting still opens the detail for index 0.